The login-module fragments, ProfileFragment among them, still override getFragmentView and call getLoginTitleBar. The base fragment API they build on now uses createContentView and getTitleBar, so these fragments no longer line up with it. They should use the current hooks and keep the same titles, back-button behaviour and layouts.

ProfileFragment extends BaseLoginFragment. It supplies its layout, talvavan_profile_frag, by overriding getFragmentView. setTitleBar(isWrite) picks the "write profile" or "user profile" string and sets it through getLoginTitleBar(). It then attaches a click listener to getLeftBackBtn(); in write mode that listener runs a completeness check instead of closing right away. The shared base fragment is moving to createContentView for the content hook and getTitleBar for the title bar. Any fragment still overriding the old name would probably lose its @Override target or stop having its layout inflated.

I'll rename the method and point every title-bar call at getTitleBar. The bodies and the back-click logic stay exactly as they are. I'm not adding a shim in the base class that keeps the old names alive. A clean rename across all login fragments avoids having two parallel APIs. The other fragments, whether built on BaseLoginFragment or LoginCommonFragment, get the same rename. I still need to confirm that getTitleBar returns a type that has getLeftBackBtn and setBackClick. A test should check that each fragment inflates its layout, shows the right title, and that back in write mode still goes through the check.